The sign-up screen has to read its email, first name, last name, password and confirm-password inputs, and the password-rule indicators (lowercase, uppercase, digit, special character, character count, each with its description text). Today the shared form binding that the sign-up layout binds to has no fields for any of these views, so the screen cannot reach them through its binding. It should be able to, and each field must point at the view with the matching id. A mix-up would compile cleanly but show rule feedback or read input on the wrong view.

FormEditBinding is an abstract ViewDataBinding. It holds one public final, @NonNull field per view. Every field is set in a single protected constructor that takes the binding component, the root, the local field count and then a long positional list of views. A concrete binding builds its bindings array with mapBindings and casts each slot into that list. The class comment already warns that many parameters share a type, so swapping two of them still compiles and silently points a field at the wrong view.

The need is that activity_signup has views with ids etSignUpPassword, etSignUpConfirmPassword, etSignUpEmail, etSignUpFirstName, etSignUpLastName, and the rule texts lowercase, lowercaseDesc, tvUppercase, tvUppercasedesc, tvDigit, tvDigitDesc, tvSpecial, tvSpecialDesc, tvCharsCount and tvCharsCountDesc. The base type has no members for them. I could have the screen call findViewById for each one, but that gives up the typed, non-null access the binding exists for. I could also give sign-up its own standalone binding type, the way ActivityLoginBinding stands alone, but the sign-up binding is meant to extend FormEditBinding. So I add the fifteen fields to the base. The five inputs are typed as android.widget.EditText, not TextInputEditText, because those views are probably plain EditTexts, like etLoginEmail on the login screen. The ten rule views are TextView. I write the names fully qualified so the import block stays as it is.

I append the new parameters after infoFour rather than slotting them in by kind. That keeps every existing parameter in its current position, and given the warning in the class comment, I don't want to shift any of them. I assign them in the same order. Appending still changes the constructor signature, so every subclass's super call must be updated. SignUpBinding passes them from slots 42 through 56 in exactly the parameter order, and mapBindings is sized 57 so index 56 exists. Any other subclass of FormEditBinding still needs a look, because its super call will stop compiling.

There are some edge cases. The fields are @NonNull, so if a layout lacks one of these ids, the slot comes back null and the contract breaks. Every layout bound through this type needs all fifteen ids, or its subclass has to pass something else deliberately. The casts in the subclass fail at runtime if a view in the XML is not an EditText or TextView. Because all ten rule views are plain TextView and appear in label/description pairs, passing two of them in the wrong order (tvDigit versus tvDigitDesc, say) is exactly the silent mistake to watch for. The login binding uses the same rule ids at different slots, which is fine, since each binding has its own map.

A test should inflate the sign-up layout through its binding and check that each new field is non-null and that its getId() equals the matching R.id. That pins down the order between parameter, slot and field, which the compiler cannot. It should also confirm the five inputs are EditText instances, and that the existing fields such as submitButton and infoFour still resolve to their own ids.